Campaign tracking strings are built from the wrong data. Every "code::campaignCode:name:::" key in the transfer screens (and in other presenters and fragments) reads the campaign code and name from MarketingCampaign's static state. So whichever campaign object last set those values wins, not the campaign being clicked or shown. Impressions and clicks for international transfers can therefore be reported under another campaign's code and name, and the null checks guard that shared state rather than the campaign at hand. Each tracking event should carry the code and name of the campaign actually involved.

Today, in InternationalTransferPresenter, the click path, the post-teardown impression path and prepareMarketing all build their tracking key from MarketingCampaign.getCampaignCode() and MarketingCampaign.getName(). These are static getters over static fields. Every MarketingCampaign instance shares one code and one name, so the key reflects whichever campaign last populated them. The guards in the impression paths check those same statics for null. That says nothing about whether the marketing process has a transfer campaign at all.

The root fix is to make campaignCode and name ordinary instance fields and make their getters non-static. Once that is done, every static call site stops compiling, which is useful: it forces each caller to name the campaign it means. The alternative of keeping the statics and resetting them before each use would still leave shared, racy state. It would also hide which campaign a key belongs to.

In this presenter the click path already has an instance, mktCampaign, so it should use that. For the two impression paths the natural source is getMarketingProcess().getTransferCampaign(). The guards must first check that the campaign is non-null, and only then check its code and name, or the getters would throw. In the longer impression block I'll bind the campaign to a local so it isn't fetched repeatedly. One thing stays as it is: the click key includes literal separators, so the existing isEmpty check still always passes. A null code or name will still be concatenated as "null". I'm not changing that behaviour here.

The same conversion is needed elsewhere, in TransferDashboardPresenter, AccountGroupPresenter and fragment, AlertListFragment, BillPaymentHomePresenter, AccountsDashboardPresenter and probably other callers. Each should take code and name from its local or current campaign, and add null guards where the campaign can be absent. Tests should create two campaigns with different codes and names. They should then assert that the transfer impression and click keys use the transfer campaign's own values. They should also check that no impression is tracked when getTransferCampaign() returns null.